A stored channel carries its event start and end only as raw strings, and nothing on it says whether it is an event channel at all. Callers that want to show or filter events by date have to re-check the type and parse the strings themselves each time. The channel should answer both questions directly, and a bad date should never crash.

Channel already exposes type, eventStart and eventEnd, and there is an eventDateFormat, probably a constant in the file or project, that describes how those strings are written. Yet every consumer has to compare type to "event" and build its own parser. I'll give Channel an isEventChannel flag, true only when type equals "event", and two derived dates, eventStartDate and eventEndDate. They are computed getters, so a data-class copy never carries a stale date. A single private helper does the parsing with SimpleDateFormat in eventDateFormat and Locale.US, so month or day names don't shift with the device locale. I create a new formatter on each call because SimpleDateFormat is not thread-safe.

A null string gives null. So does text that won't parse, which I handle with runCatching so the getter cannot throw. The helper does not check isEventChannel, so a non-event channel with date strings still yields dates. A test should pin down all of these cases: a well-formed string, null, garbage, and a type other than "event". Because SimpleDateFormat is lenient by default, I also need to check that an out-of-range value rolls over and does not return null.